The view models launch their coroutines through a `CampaignTracker.scopeOf(...)` / `viewModelScope(...)` helper. It is imported from several different packages (`util`, `tracking`, `common`, `scopes`), and nothing about it has to do with campaign tracking. Coroutine work should run in the standard AndroidX view-model scope, so its lifetime is plainly tied to the view model. Behaviour such as which coroutines get launched and what state they set should not change.

In `ResumeViewModel`, both `addToShoppingCart` and `initView` get their scope from `CampaignTracker.scopeOf(this)`. The name suggests analytics, but the call is only used to obtain a coroutine scope. The same pattern appears in other view models, including `SubscribeViewModel`, `AudioRecorderViewModel` and the wallet CPF extensions. Java click listeners and observers use `CampaignTracker.viewModelScope(...)` or `CampaignTracker.scopeOf(...)` for the same purpose. The helper lives under several package names, so it is probably a leftover wrapper rather than a real tracking hook. I want to check whether anything still uses it for tracking before the usages go.

The cleanest fix is the AndroidX extension `viewModelScope` in Kotlin and `ViewModelKt.getViewModelScope` in Java. Since `ResumeViewModel` is a `ViewModel`, both calls map one to one. I will drop the `util.CampaignTracker` import and add `androidx.lifecycle.viewModelScope`, leaving the coroutine bodies untouched. Existing guards stay as they are, such as the early no-op in `addToShoppingCart` when `orderResume.items.value` is null. A test should confirm that these launches are cancelled when the view model is cleared, and that the state transitions are the same as before.